The edit-bank-details screen hardcodes the full server address for its edit endpoint in two separate calls. Other edit screens and services repeat similar literals, and the hosts already differ between files. Moving to another server means hunting down every copy. Endpoint addresses should be defined once and shared, so a server change is a single edit.

EditBankDetailsActivity calls aQuery.ajax twice with the same literal URL for edit_user_info.php. One call fetches the bank details, sending tenant_id, village_id and u_id to bankCallback. The other sends the update with edit_cat and edit_Msg to updateBankCallBack. Sibling activities (mobile, aadhar, age, name, relation) and services build their own literals, and the host part isn't consistent across them. That inconsistency is the real hazard: a screen can quietly talk to a different server than its neighbours.

I'll point both calls at a shared constant, ConnectionUrl.EDIT_URL, in the library package. I'm not pulling the base URL from resources or build config, because the rest of the codebase is moving to the same static-constant class at the same moment, and one pattern is easier to follow. The request parameters and callbacks stay exactly as they are; only the target address moves. I still need to make sure ConnectionUrl defines EDIT_URL for the edit_user_info.php path, and that its host is the one this screen should use. A test should check that both requests go to ConnectionUrl.EDIT_URL with unchanged parameters.